In the story viewer, the progress timer of the visible story jumps, stalls or restarts whenever a neighbouring page's image finishes loading or fails to load in the background. The timer should respond only to the image of the story the user is actually looking at.

Each page bound in StoryFragment attaches a Glide request listener to its image. On failure it shows progressBar2 and calls objAnimator?.pause(); on success it hides the spinner and calls objAnimator?.start(). The ViewPager probably binds neighbouring pages ahead of time, so their listeners fire too. Since objAnimator looks like a single shared timer and not one per page, a preloaded page's result can pause the current story's countdown or restart it from zero. The fix is to act on the animator only when the page's position equals mBinding.viewPagerStories.currentItem.

The spinner toggling stays as it is, because it only affects that page's own views. Both listeners keep returning false, so Glide's default handling does not change. One edge case: when the user swipes onto a page whose image has already loaded, nothing starts the timer from here any more. That probably relies on the page-change handling starting objAnimator, and it needs checking. A test should show that an offscreen page's load or failure leaves the current timer alone, and that the current page's load starts it.